The AppRule class comment and its usage example leave test authors guessing. The example does not show how to check what the app sent, how to click something in the next screen, or when to advance time. The showWindow note also does not warn that using it beyond its one purpose can leave the main looper busy and hang the test. The documentation should cover all three points.

AppRule's class Javadoc has a short usage sketch. It starts the app, awaits an answered backend request, and takes the next activity. It stops there, so a reader can't see how to assert on the request parameters, how to find a view by its text and click it, or when to let frames run. I want to extend the sketch with those steps: an assertEquals on sent.param, a click through AppRule.find on the decor view, and app.idle() for the 100 ms of frames after something like a tab switch. I also want to make the comments accurate: awaitAnswer means sent and answered, and next() returns the last started activity, created. I should check that param, find and idle exist with exactly those signatures before I write them in.

The showWindow Javadoc says it makes the window visible so StartActivity's GIF plays. It doesn't say the call is risky. In a visible window under Robolectric, a ScrollView's scrollbar fade never ends, so the main looper never idles again. I'd rather document "only for that" than change the method itself. Only comments change, so no test is needed.